The SDK model and API classes, DoorLockModel among them, put their JSON field names on fields with an annotation imported from `f.a.b.z.c_2`. That name is unclear, and it is not the standard Gson annotation the serializer is meant to read. These fields should carry the ordinary Gson field-name annotation, so that serialization works with a stock Gson dependency and the code is readable and maintainable.

Right now every serialized field in DoorLockModel, such as doorLockId, bleMac, eKey, cKey, serialNum and moduleDesc, is annotated with `@c_2("...")` from `f.a.b.z`. The string values already match the JSON keys. The problem is the annotation type. If it isn't Gson's own SerializedName, a stock Gson won't honor it and will fall back to the Java field names. For most fields here those are the same, but AccessTokenModel maps `access_token` to accessToken, so that mismatch would break it. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings and leave field types, names and comments alone. That is better than keeping an alias class, which just hides the dependency.

The same swap is needed in every class that imports `c_2`: DoorStatusModel, DoorModel, OtpKeyModel, BridgeModel, the notice models, AppConfigModel, AccessTokenModel, ImageUploadResponse, and the nested request/response classes under api. After that, I'll search for any remaining `f.a.b.z` imports and check that the build still declares the Gson dependency. A round-trip test should check that DoorLockModel parses keys like `eKey` and `cKey` into the right fields, and that AccessTokenModel reads `access_token` and `expires_in`.